In the calendar screen, pressing the system back button does not step back through the calendar view modes the way the back menu item does. Back should pop to the previous view mode when it is meant to, but must not act when the calendar fragment's view has not been created yet.

Today the calendar fragment handles going back only through its back menu item, which pops viewModeNavigator using childFragmentManager. The hosting activity (per the comment, BoxActivity) probably has its own back handling that knows nothing about that view mode stack, so system back skips it. I want to give the activity a small surface it can call. That means a check that the view exists and that the lateinit viewModeNavigator is initialized, since popping before onCreateView would crash. It also means a navigateBack that pops only when hasMultipleCalendars() is true, mirroring the menu item, and a showMenu that invalidates the options menu so the menu reflects the new mode.

I am exposing these rather than registering an OnBackPressedCallback inside the fragment, because the activity's back handling is what decides who gets back. The activity side still has to be wired to call these, and I need to check it falls through to its default behaviour when the fragment is not ready. A test should cover three things. Back pops the stack when there are multiple calendars. It does nothing when there is only one. It is ignored before the view exists.